On the order detail screen, when a student opens an order in state 4, the buttons on that state's view still fire the student state-four handling. For this state the buttons should do nothing when tapped. Code outside the fragment also needs to read and set the fragment's pending "other side" user id and its current custom dialog.

Today, for state 4 in the student branch, the fragment sets `orderBaseView` to `student_state4_view`, updates it with the order data, makes it visible, and attaches `StudentStatueFourListener` as its button listener. For this state I want the buttons inert. I will attach a do-nothing listener rather than hide the buttons or change the view, because the view still has to render through `updateOrderView` and `setStudentStatueFourVisable`. `NoOpClickListener` is that listener; it is probably defined in one of the other changed files and I still need to check it. Whether anything else still uses `StudentStatueFourListener` also needs a look before I drop or keep it.

Other code needs `otherSizeUid` and `customDialog`, which are private now, so I make both visible outside the class and leave them mutable. What reads or sets them still needs to be checked. A test should tap each state-4 student button and confirm that no dialog opens and no request goes out. It should also confirm that states 5 and later keep their own listeners.